Long-pressing the "add new address" footer in the address list and choosing delete from the menu crashes the screen, because the menu is offered for every row. Choosing any menu action on the footer should do nothing, leave the user's saved addresses untouched, and keep the screen open.

The context menu is registered on the whole list. In onContextItemSelected, the position is corrected by subtracting getHeaderViewsCount(), and addressList.get(index-headCount) is then called without any bound. A long-press on the footer produces an index past the end of addressList. That get probably throws, so choosing edit or delete there takes the activity down. I will add a guard: when index-headCount is at or beyond addressList.size(), the method returns super.onContextItemSelected(item). I could instead stop the menu from appearing on the footer, but that means special-casing the view in the create-menu path. A bound check where the item is resolved is smaller and also covers any other non-address row that comes after the data.

In deletedAddressLeavesTheList, I will first long-press the footer, which sits after the three address rows, and pick the delete entry. The test should then assert that the store still holds three addresses for user 100001. After that, the existing delete of a real row runs in the same activity. This confirms the guard does not disturb normal deletion and the screen survived the footer action.